This file's imports point at packages that do not match where these classes now live. Examples are FillElement and SizeKt, ComposableLambda, Unit, Lambda, MeasurePolicy, and the compose helper classes. Other Compose screens are moving to the same shared locations. This file needs to follow them so the project compiles consistently and readers meet one name per class.

Right now this file imports FillElement and SizeKt from androidx.compose.foundation.layout, and ComposableLambda from composable. It also takes Unit from core, Lambda from jvm, and MeasurePolicy from layout. The two compiler and layout helpers come from helpers. Sibling screens are being moved to one set of locations for these same classes, and the moves are identical each time: the layout classes go to the h_2 subpackage, ComposableLambda to U, Unit to kotlin.Unit, Lambda to kotlin.jvm.internal.Lambda, MeasurePolicy to androidx.compose.ui.layout, and the helpers to app.compose. If I leave this file on the old paths, it splits from those screens and probably stops resolving once the old packages are gone. I don't know why U or h_2 are named that way, but I match what the other files use.

I only change import lines. Intrinsics, LayoutApplier and ComposeNodeKeys stay on their current paths, as the sibling files also leave them. The class bodies should not need changes, because the simple names stay the same. The check here is that the file still compiles and that no old package remains imported.